WrappingTarget, the base target that hands every call on to a wrapped target, imports Request, SizeReadyCallback, Target and Transition from placeholder "unnamed" packages rather than from Glide. It should build against Glide's real request, target and transition types, so that Glide targets and subclasses can wrap it and hand off to it.

Today WrappingTarget<Z> implements a Target and forwards each call to the wrapped target field. Its imports point at an unclear "unnamed" package instead of com.bumptech.glide.request and its target and transition subpackages. The Robust PatchProxy checks already pass Transition.class as a parameter class, so the type has to be Glide's Transition for those signatures to match. The fix is to point the four imports at Glide's Request, SizeReadyCallback, Target and Transition. Probably the Robust boilerplate should stay exactly as it is.

In onResourceReady, forwarding resource and glideAnimation to the generic target may not type-check against Glide's bounded Transition<? super Z>. So I cast to a raw Target to get past the generic mismatch rather than re-declare the field's type. The new ProgressTarget subclass relies on super.onResourceReady, onLoadStarted and onLoadFailed forwarding. A test should check that each callback reaches the wrapped target once.